The user DAO implementation uses names that no longer match the beans they fill. The locals for the ninth argument of `BusinessInfoBean` and the license relation for `UserWithLicense` are both named after an "audit license list". Because of that clash, one of them needs an awkward `_1` suffix. The private relationship helper's name also still carries an old package segment, "Xqd", while the license bean now appears to sit under the "eltaria" package. I want the names in this DAO to match the current fields and package so the code is easier to read. Query results and behaviour must stay exactly the same.

The DAO does three things today. In `getUsers` and the single-user query, it builds each `BusinessInfoBean` from the cursor and passes null as the ninth argument. That argument is an `ArrayList<String>`, and a comment says `getUsers` never fills it. In `getUsersWithLicenseByPhone` it goes through the cursor once, putting one empty `ArrayList<LicenseBean>` per distinct phone into an `ArrayMap`, then rewinds with `moveToPosition(-1)`. Next it calls the private fetch helper, which fills those lists. After that it builds the user from the first row and wraps it in `UserWithLicense` with the matching list, or a fresh empty list when the phone has no entry. The helper splits the key set into batches of `RoomDatabase.MAX_BIND_PARAMETER_CNT`, calls itself on each full batch, and sends the leftovers in one last call. The comment's 2500 example ends with 502 leftover keys.

The trouble is in the names only. Two different things are both called "AuditLicenseList": the null `ArrayList<String>` in the user bean, and the collected `LicenseBean` relation. In the `UserWithLicense` method both are declared, though the bean's null list sits inside an inner block and is not in scope where the relation list is built, and one becomes `_tmpAuditLicenseList_1`. A reader can easily mistake one for the other, and that matters here. The first is deliberately null and the second is the real data. The helper, `__fetchRelationshiplicenseAscomXqdMassageBeanLicenseBean`, spells out a package path with "Xqd". `LicenseBean` probably lives under `com.eltaria.massage.bean` now, so the name points somewhere that is out of date.

My plan is to rename and change nothing else. The bean's list becomes `_tmpOtherLicense` everywhere it is declared and passed. The relation map becomes `_collectionLicenses`, its lookup becomes `_tmpLicensesCollection`, and the resolved list becomes `_tmpLicenses`. The helper's name swaps "Xqd" for "Eltaria". I could also fold the null local straight into the constructor call, or reshape the two-pass cursor logic, since the same null-then-construct pattern appears three times. I will not do either. The structure follows a fixed layout, and keeping it lets the equivalence be checked line by line. The small inlining cleanups going in elsewhere, in the API client interceptor and the Qiniu upload path, are separate and do not touch this file.

Since the two names in the `UserWithLicense` method are now different, the `_1` suffix can go. I still need to confirm there is no other `_tmpLicenses` or `_tmpOtherLicense` in that scope. The helper is private, so its callers are all in this file. That means the one call from the query plus the two recursive calls inside the batching branch. If I miss a recursive call, the build fails rather than misbehaving quietly, which is some protection, but I will rename all three together. The map passed to the helper has to be the same instance the later lookup reads from, because the comments say the built objects reuse those list instances.

I should still check that the new names fit the declarations elsewhere. The ninth `BusinessInfoBean` parameter is probably called something like `otherLicense`, and the relation field on `UserWithLicense` is probably `licenses`. I have not confirmed either. I also want to see whether any other DAO keeps the old package segment in a helper name, so the naming stays consistent.

Tests should pin down behaviour, not names. `getUsers` and the single-user query should still return beans whose other-license list is null. `getUsersWithLicenseByPhone` should return the stored licenses for a phone and an empty, non-null list when there are none. A query whose key count goes past `MAX_BIND_PARAMETER_CNT` should still attach every license to the right user across the batch boundary and in the leftover batch.